In the statement send-email and PDF download paths, the value passed alongside each request is called `clientId` in the model and `country` in the presenter. It is really a language code. The misleading names make the code hard to follow and invite callers to pass the wrong value. The wanted outcome is naming that says what the value actually is.

Today `StatementModel.sendEmailStatement` and `downloadStatementPdf` take a trailing parameter named `clientId` and hand it straight to the matching api service call. Meanwhile `StatementsDetailPresenter.sendEmailStatements` calls the same value `country`, turns "us" (case-insensitive) into null, and passes it down. One value carries two unrelated names, and neither fits what it is: a language code. I'm renaming it to `langCode` in both model methods and throughout the presenter method, including the "us" comment, so it reads consistently from the presenter to the api call.

This is a rename only. Types, nullability, the "us"-to-null mapping and the order of arguments stay the same, so behaviour shouldn't change. Callers that pass the value positionally keep working. Still, the api service interface probably names this parameter too, along with whatever query or header it binds to, and that needs a look for consistency. A test should pin down two things: "us" or "US" reaches both api calls as null, and any other code reaches them unchanged.